When a signed-in user taps a forum banner, the app adds their access token and user id to the link before opening the viewer. It does this for every link, including banners that point to a partner's site, so those outside pages receive the user's credentials. Outside links should open exactly as configured. Links to the app's own servers should still get the token and user id so those pages keep working for the signed-in user. A forum test should pin down both cases.

Today the base classes (CBaseFragmentActivity, CBaseFragment, CBaseCommonActivity) decide whether to add parameters only from login state and whether the URL is empty. If the user is a common or third-party login and `weburl` is non-empty, `accesstoken` and `userid` get appended. `ScoreShow` is similar: it appends `accesstoken` and `timestamp` to any non-empty URL. Nothing looks at where the link points, so a partner URL like the banner's `openday?from=app` page leaves the app carrying the token.

My fix is a small host check in each of the three base classes, since each repeats the same link-building logic. It parses the URL's host with `Uri` and compares it, case-insensitively, with the hosts of `mapp.getApisURL("")` and `mapp.getAuthURL("")`. Every place that appends the token then also requires this check to pass. In `ScoreShow`, a foreign URL is passed through unchanged. The empty-URL fallback to the store home is built on the API URL, so it keeps its token.

Edge cases matter. A null URL, or one with no host, counts as foreign. That makes the relative banner `/web/docs/3004` the interesting case. The test expects it to reach the viewer as `srv.url("/web/docs/3004")` plus `?accesstoken=…&userid=…`. So I still need to confirm that the banner path resolves `weburl` against the server before the check runs; otherwise relative links would lose their token. The check ignores ports.

The test inserts one banner (postype 2, linktype 2, restype 12) and opens ForumsActivity. It waits until the indicator view shows exactly one banner, taps it, and reads `para1` from the viewer intent, whose action must be the `ui.viewer` action. It asserts that the partner link comes back untouched. It then switches `weburl` to the server path in a fresh activity and asserts the token and user id are appended.